After saving during play, the message line stays flagged as shown. If the player then goes back to the menu and starts a new game, that stale line covers the fresh game. A new game should start with no message line left over from the previous one.

The reset that runs when a game starts, in GameScreen2, clears modeB, timer, textFrames, textDone, hintShown and hintAck. It never touches textShown, so that flag survives a round trip through the menu. The menu controller's textShown is probably that same state. Since textFrames and textDone are cleared but textShown is not, the next game probably draws the old line again or waits on it. The smallest fix is to clear textShown in that same reset, beside the other text fields. Clearing it on the way into the menu instead would leave any other route into a new game exposed. Putting it in the shared reset covers every route.

For the test in SlipTest, I start a game and call saveToFile("line"). I wait until textShown holds, change state with changeState((byte) 2), wait for menu state 3, start a new game and close. I still need to confirm what the Play harness reports on close, so the test fails on the old code. Not every test now ends with the loop stopping, so the class comment becomes more general.